In the chat input dialog, the three common-word chips do not sit cleanly side by side: they touch, and their gaps go above and below them instead of between them. They should stand whole, in one row, with space between each chip.

The common-words list in `ChatInputDialog` probably uses `SimpleItemDecoration`, and I still need to confirm that. The decoration always writes its gaps into `outRect.top` and `outRect.bottom`, because it assumes a vertical list. In a horizontal row that gives each chip extra height instead of spacing to its sides, so neighbouring chips end up flush against each other. I could give the dialog its own decoration or add margins in the chip layout. I would rather make the shared decoration read the `LinearLayoutManager` orientation and put the same "before" and "after" sizes on left and right for a horizontal list. Vertical lists keep their present offsets, and any other layout manager falls back to the vertical case. Drawing the coloured gaps stays vertical-only, so the horizontal gaps are transparent. That is fine for chips, and I will note it in the class doc.

In `ChatTest`, once `commonWords` has three entries I idle the main looper and take the bounds of the `common_words` RecyclerView and of each child. The test should pin down three things. There are exactly three chips and they share one top. Each chip lies within the row's top and bottom. Each chip's left edge is strictly past the previous chip's right edge, so they neither overlap nor touch.